When the first push of a session arrives, notifications saved on the device before it should still be listed after it, newest first, and the unseen count should cover both. Otherwise a user who opens the notification list after a new push may find older alerts such as "Back in stock" missing, or see the wrong badge count.

The existing push test covers only an empty start: one delivered message becomes the single kept notification with an unseen count of 1. Nothing covers a store that already holds records when the first push comes in. My suspicion is that the path which loads or creates the store on that first push does not merge what is already in the database. That is probably where the fix belongs, and the store's loading code still needs a look. First I want a test that fails for this case.

I'll seed the record through NotificationDatabase directly and close it before any push arrives. Inserting through NotificationStore would warm the store and hide the problem, while a direct insert looks like data left by an earlier run. The seeded record gets a timestamp 60000 ms in the past so the expected order is clear. The test then delivers a "Price drop" message, waits until exactly one notification is posted, and asserts two things: the titles are "Price drop" then "Back in stock", and the unseen count is 2. That pins down both the newest-first order and that the older record probably counts as unseen by default. The file needs imports for Collectors and NotificationDatabase.